The event container fragment still relies on small in-house helpers: one resolves tab text colour state lists, and one filters lists in place. Elsewhere in the app these wrappers are being dropped in favour of the standard AndroidX and Kotlin equivalents. This file should follow suit, so the tab enable/disable colouring and the ante-post filtering of race-time items work the same way as before, without depending on the custom packages.

Right now `setTabsEnabled` gets the tab text colours from `ColorCompat.getColorStateList`, choosing `mb_black_on_surface` when tabs are allowed and `exchange_market_group_title` when they are not. `buildRaceTimeItems` uses `ListFilterUtils.filterInPlace` on `currentRaceName`. It keeps ante-post events when the current event's `urlName.data` is "ante-post" and keeps non-ante-post events otherwise. Both helpers have direct standard replacements. `ContextCompat.getColorStateList` takes the same context and resource id. Kotlin's `MutableList.retainAll` with a predicate mutates the list in place, as `filterInPlace` probably does, so the list handed to `PageManagerExchange.buildTimeItems` should still be the filtered one. I'm not using `filter`, because that returns a new list and would leave `currentRaceName` unchanged unless I reassign it. Mutating in place matches the current call shape.

One thing to check: `currentRaceName` has to be a mutable list type for `retainAll` to compile. It probably is, given the `LinkedList` import. `ContextCompat.getColorStateList` is nullable, and `setTabTextColors` should accept that. After these edits both old imports can go. Other files are making the same swap, including ThemeColors to MaterialColors, so those packages may end up unused. A test should confirm that ante-post and non-ante-post filtering keep exactly the same events as before, and that the tab colour differs between the allowed and disallowed states.